The PIN authentication screen no longer builds. The shared pop-up dialog components, the dialog state model, the accessibility announcer, the navigation-options helper and the screen's view model have all been reworked, and the fragment still uses their old names and shapes. The screen's Compose content has also been rewritten and now expects the fragment to handle several things for it: checking an entered PIN, going to the dashboard, logging how the shake check ended, closing when the user cannot shake, and hiding the keyboard. The fragment needs to be brought in line so the screen builds and behaves as before.

Today the fragment's shake pop-ups pass `backgroundColor`, `titleText`, `textAlign`, `showDialog`, `bodyText`, `primaryButtonText`, `primaryAction` and `primaryDebouncer` into `PopUpDialog`, with an empty trailing lambda. Their click handlers branch on a Boolean (`if (it)`). The fragment also calls `getDebouncer()`, `getEditor()`, `AccessibilityAnnouncer.accessibilityAnnounce`, `BundleFactory.navOptions.build` and `viewModel.runAuthentication2()`. It builds `DialogState` with `title`/`message`/`primaryText` fields. The rewritten content already uses the new names (`dialogTitle`, `contentText`, `positiveText`, `onButtonClick` and so on), and the view model's dependencies have changed, so the fragment is the piece left behind.

The fix is mostly a rename pass to match the new component API. Each pop-up now takes `title`, `titleTextAlign`, `show`, `positiveButton`, `debouncer` and `onButtonClick`. The body moves into the composable content slot as a `Text`, which is why I need the material `Text` import. Clicks now arrive as a `PopUpClickType`, so the timeout and no-sensor pop-ups test `it is PopUpClickType.POSITIVE` where they used to test the Boolean. `TitleTextPopUpDialog` gets the same renames, and its button becomes an explicit `positiveButton` with the "okay" string instead of null. The accessor calls become the `debouncer` and `editor` properties. Navigation options come from `DialogFactory.buildUponRightInLeftOutNavOptions`. The content class is now built with a `composeView` argument and then invoked.

The content also calls into the fragment, so the fragment needs small internal members for that. PIN checking forwards to `viewModel.checkPin`. The landing-page call reuses the existing `goToDashboard`. Recording a shake attempt logs a "user_feedback"/"action" event, labelled success or failed, and writes any failure's exception to Timber. The "unable to shake" path logs its own event and calls `backPressed()`, so the screen closes with its default not-passed result. Hiding the keyboard goes through `InputMethodManager` and returns early when the fragment has no view. I prefer these thin forwarding members over letting the content reach into the view model and analytics directly, because the fragment already owns `analytics`, navigation and the back handling.

A few edge cases need care. With only a positive button on the timeout and no-sensor pop-ups, any non-positive click type still falls to the else branch, just as a false Boolean did; I should confirm which click types the component actually emits. The shake-detection pop-up used to pass `dismissible = false`, and the new call has no such argument. The colour overrides disappear as well. I need to check what the new `PopUpDialog` defaults to for both. The "unable to shake" dialog passes the "okay" string as its body text as well as its button, which is odd and worth a look. The guard in the dialog-showing helper stays the same: it only shows when `showDialog?.value == false`, so nothing is shown before the composition assigns it.

Beyond this file, the content and view model are changing alongside it. The view model must expose `checkPin` and `runAuthentication` under those names. Whatever other callers use `DialogState`'s old field names, or the old announcer and nav-options helpers, probably need the same renames, and I still need to look for them.

Tests should check that a positive click on the timeout pop-up calls retry and any other click calls the unable-to-shake path. They should check that `shakeFelt` reaches the view model's authentication. The shake-attempt logging should send the right success or failed label and log nothing extra on success. The unable-to-shake path should log and then close the screen. The dialog helper should fill every renamed `DialogState` field and only show when the flag is false.